Two Creator URL resolution bugs need fixing. An `appurl` query parameter that already begins with "/" gets a second slash (so "/app" becomes "//app"), while one without a leading slash is left bare. Also, a confirmuser.do link with a `redirectUrl` ignores the redirect and falls through to later handling. Paths should be normalized to exactly one leading slash, and confirmuser links should resolve to their redirect target.

In the `appurl` branch, the check on `StringUtilJVM.startsWith(appUrl, "/", false)` is inverted. A value that already starts with a slash gets "/" prepended, giving "//app", and "app" stays without one. Negating the condition fixes this: a value is prefixed only when it lacks the slash, so both "app" and "/app" end up as "/app". Tests should cover both inputs, plus an empty `appUrl`, which the existing null and length guard already skips.

In the confirmuser.do branch, the result of `urlParser.parseBaseUrl(redirectUrl, OpenTarget.NEW_WINDOW, null)` is thrown away. `info` stays unset, so the checks below and the fallback still run. I'll assign the result to `info` and `break lookup`, so the redirect target becomes the answer, matching how the other branches probably end. One open question is whether `parseBaseUrl` can return null. If it can, info would stay null after the break, so that return path still needs a look. A test should assert that a confirmuser.do URL with `redirectUrl` resolves to the parsed redirect, and that one without it still reaches the later checks.